Making sure a message has a record in the click history does not work reliably. A message that already exists elsewhere is never added to the history, and one already in the history may be inserted again. Click history should get exactly one record per message. A misleading comment about full-screen toggling should also be corrected.

In ensureThreadRecord I build an "_id MATCH" query for the message id and run it against mContentProvider.messagesUri. When the count is zero, it builds ContentValues to insert into the click history. So the existence check and the write hit different tables. A message that is in the messages table but not in the history is skipped, so its history record never appears. A message that is already in the history but missing from messages is inserted again, probably creating duplicates. The simplest fix is to point the query at messageClickHistoryUri, so the check and the insert agree, and to reword the comment to say that. A test should call ensureThreadRecord twice for the same id and expect one history row. It should also confirm that a message present only in the messages table still gets a history row.

Separately, the comment on onMessageLoaded says every loaded message flips full screen. I want it to say that a double tap via TapListener drives the toggle, and that two in a row return to the starting state. I should still check the callers to confirm that is how it is reached.